The list adapter for GT items refers to its row holder through an oddly named type, GtItemAdapter$ViewHolder, which is not a normal nested class of the adapter, and several sibling adapters do the same. This is confusing and fragile. Each adapter should own a plain, properly declared holder for its row views, so the code reads and builds like ordinary Java. Rows must keep rendering the item card, recycle as before, and report card and comment taps as item clicks at the correct position.

Right now getView inflates R.layout.adapter_gt_item when there is no convertView or no tag. Otherwise it reads the holder from the tag. It then calls bindData, which pushes the item into holder.gtItemCardView, and initListeners, which wires clicks to performItemClick on the parent ListView. Every one of these spots names the holder as GtItemAdapter$ViewHolder. Why it has that form is unclear. What is clear is that a dollar-named type is not something the adapter should depend on. I want a nested static holder class inside the adapter that the rest of the code refers to by its simple name.

The sibling adapters are getting holders whose constructors call ButterKnife.bind over their child fields. I considered doing the same here, but this row only needs one field. The inflated root is the card view itself, so the constructor can just cast the view to GtItemCardView, and I don't need the butterknife import or any binding. The one edge case is layout drift. If the root of adapter_gt_item ever stops being a GtItemCardView, the cast throws when the holder is constructed, so I'll leave a comment on the constructor saying so.

I also need to confirm the holder is set as the tag somewhere in getView. If it isn't, the null-tag check sends every recycled row back through inflation. A test should check three things. A fresh getView returns a GtItemCardView bound to the item at that position. A tagged convertView is reused rather than re-inflated. Tapping the card produces an item click at the right position.